When a TextView's textAlignment is TEXT_ALIGNMENT_GRAVITY and its gravity mixes a horizontal value with a vertical one, such as centered horizontally and vertically, getLayoutAlignment ignores the horizontal intent and returns ALIGN_NORMAL. The horizontal part of the gravity alone should decide the alignment, whatever the vertical bits are.

Right now getLayoutAlignment compares the whole gravity value against constants like Gravity.CENTER_HORIZONTAL. Gravity packs both horizontal and vertical bits into one int, so any combination (Gravity.CENTER, or CENTER_HORIZONTAL with TOP or BOTTOM) misses every branch and falls to ALIGN_NORMAL. The comment even admits Gravity.CENTER falls through. A horizontally centered label would therefore report normal alignment whenever a vertical gravity is set too, which is most real layouts. I'll mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the when, rather than add combined constants as extra branches. Keeping the RELATIVE bit in the mask lets START and END still match exactly. Plain LEFT without RELATIVE still falls to ALIGN_NORMAL, and the comment needs to say that.

Tests should cover gravity CENTER giving ALIGN_CENTER, CENTER_HORIZONTAL or TOP giving ALIGN_CENTER, END or BOTTOM matching what END alone gives, and LEFT still giving ALIGN_NORMAL.